On the balance/recharge screen, several network requests fail with no feedback at all. When a request errors out, the user just sees nothing change. Also, tapping quickly between recharge levels can leave the price of an earlier level on screen, because a slow reply for an old tap overwrites the newer one. Failed requests should tell the user there is a network problem, and the displayed price should always match the level currently selected.

Right now the error callbacks of several MyStringObjectRequest calls in BalanceActivity are empty lambdas. The one near the top of the file does nothing on error, and the last request in the file likewise swallows the failure. The balance request already shows the "网络出错拉~" toast and calls finish(), and its comment admits the levels request has no error handling. I'll add the same toast to the silent handlers but not finish(). Those requests are secondary, so closing the screen over them would be too heavy. The comment then needs updating to say a failed levels request only shows a message.

The price race comes from the grid item click handler. Each tap sets the field level and fires a GETPAY_PRECE request. Volley gives no ordering guarantee, so an older response landing last wins. Cancelling previous requests with a tag would work too. But the simplest fix is to capture the level in a final local, reqLevel, at request time. The response callback then compares it to the current level with TextUtils.equals and returns early on a mismatch. That handles null safely and needs no queue bookkeeping. One edge case: tapping the same level twice gives two valid responses, and either is fine. A test should fire two level taps whose responses come back in reverse order and check that the displayed price belongs to the second tap. It should also check that a failed request shows the toast without closing the activity.